When an item breaks, the auto-replace feature always puts the new one in a fixed hand, whatever hand was really using it. Tools and weapons always go to the main hand, and shields always go to the off-hand. So if a bow breaks in the off-hand, the spare bow ends up in the main hand and pushes out whatever was there, such as a stack of blocks. A shield held in the main hand gets its replacement put in the off-hand. The replacement should go back into the same hand that held the broken item, and the item in the other hand should stay untouched.

Right now the break handler works out the broken item's type and sends it to one of two helpers. handleToolBreak receives only the Material. It looks for a compatible tool in storage, skipping the held slot, and always calls setItemInMainHand. handleShieldBreak takes no information about the broken item at all. It grabs the first shield in storage through findFirstOfTypeInStorage and always calls setItemInOffHand. Neither helper checks where the broken item actually was, so a broken off-hand bow or a main-hand shield ends up in the wrong hand, and whatever the player had in that hand gets overwritten.

The simplest signal I have is the broken ItemStack itself. The comment I'm adding says the broken item is still in its hand when the event arrives. So I can compare it against getItemInOffHand or getItemInMainHand with isSimilar to learn which hand held it. I'll pass the broken ItemStack into both helpers in place of the Material, and handleToolBreak can read the type from it. I'm using isSimilar rather than equality because the stack in hand may differ slightly (for example in amount) from the event's copy. isSimilar ignores amount and should still match on the meaningful properties.

The two helpers get different defaults. Tools keep main hand as the default and only go to the off-hand when the broken item matches what's there. Shields keep off-hand as the default and only go to the main hand when the broken item matches what's held there. That way, if matching fails for some reason, both fall back to what they do today.

There's one edge case with main-hand shields. The held hotbar slot is part of storage, slots 0–35, and right now it holds the broken shield. findFirstOfTypeInStorage could find that same shield and "replace" it with itself. I'll give the helper a skipSlot parameter, passing the held slot in the main-hand case and -1 otherwise. The other existing caller, near the top of the file, passes -1 and keeps its behaviour. handleToolBreak already skips heldSlot through findCompatibleToolInStorage. An off-hand tool isn't in storage, so that skip is harmless there.

There is a possible ambiguity if both hands hold similar items, for example two identical bows. Then the tool goes to the off-hand, because that check comes first. For shields the main hand wins in the same situation. This isn't perfect, but identical items in both hands are rare, and either result still puts the replacement in a hand that held a matching item. The comments describing where the replacement goes will be updated for both helpers and for the storage search.

The test should cover both directions in one scenario. First, stone in the main hand, a bow in the off-hand, and a spare bow in slot 9. After firing PlayerItemBreakEvent, the main hand must still hold 64 stone, the off-hand must hold a bow, and slot 9 must be empty. Second, a shield in the main hand, bread in the off-hand, and a spare shield in slot 10. Afterwards the off-hand must still hold 10 bread, the main hand must hold a shield, and slot 10 must be empty. Checking that the spare's slot is empty confirms the replacement really came from storage, not from the held slot.